The popup menu wrapper `n_2` holds its menu as the unclearly named type `o_2`. Callers then cast `popupMenu.d` to `o_2` before inflating into it. The menu field should use the standard `MenuBuilder` type, so the wrapper and its callers read clearly and stay consistent.

Right now `n_2` implements `MenuBuilder.Callback`, but it stores an `o_2`. It builds that `o_2` from the context and registers itself as the callback. It then passes the menu to `y_2` together with the anchor and `popupMenuStyle`. The playlist and song-item menu handlers each cast `popupMenu.d` to `o_2` before handing it to `SupportMenuInflater.inflate`. The type of the field is the only thing that is unclear here. Its role is plainly a `MenuBuilder`. I can only keep this as a type change if `MenuBuilder` offers the same constructor and `setCallback` that `o_2` has, and if `y_2` accepts it. That still needs a check.

I will change the field type and the instantiation to `MenuBuilder` and drop the `o_2` import. Leaving `o_2` in place and adding comments would keep the confusion in every caller. The casts in `PlaylistMenuHandler` and `SongItemMenuHandler` have to become `(MenuBuilder)`. Other users of `o_2` probably need the same treatment, so I will search the project for them. A test should confirm that both popups still inflate their menus, show on their anchors, and route item clicks to the listener assigned to `i`.